Removing a voice scene from the scene stack is unreliable. When the removed scene is not on top, a different scene gets dropped. Afterwards the scene that should become active is itself taken off the stack, and listeners are told the removed scene's id instead of the restored one. Removal should drop only the matching scene, and the previous scene should become active again and be announced under its own id.

In the removal path I walk the stack with an index i, probably over sceneStack. I iterate each entry's map and compare its key with owner.sceneUdid. On a match the code calls sceneStack.pop(), which discards whatever is on top, not the element at i. If the scene being removed sits lower in the stack, the wrong scene goes away and the stale one stays. I remove the element at i instead and decrement i so the loop does not skip the element that shifts into that slot. Popping can't be kept just because the match is often on top, because nothing guarantees that.

Next, when the stack is not empty, the code pops the new top to restore it. That throws the restored scene away, so the next removal cannot fall back to it. It also calls onSceneUpdate with sceneUdid, the id of the scene just removed. Peeking keeps the scene on the stack, and passing the entry's own key reports the correct id. A test should remove a scene that is not on top, check that only that scene is gone, and check that the following update names the remaining top scene and leaves it on the stack.